In the custom watch face screen, the row of digit colour swatches comes out with zero height when the digit panel opens, so the swatches cannot be seen or tapped. The row should be as tall as one swatch is wide, matching its intended square layout, so users can pick a digit colour.

Right now, when the digit panel is set up, the code finds `ll_color` inside `digitContainer`. It sets that row's layoutParams height straight away to the width of `v_color1`. The row has only just been inflated and has not been measured or laid out, so that width is still 0. The row gets a height of zero and stays collapsed. Nothing later corrects it.

My fix is to wrap the same assignment in `doOnLayout` on `ll_bar`. It runs at once if the view is already laid out, and otherwise after its next layout pass, so the swatch has its real width by then. I prefer this over a `ViewTreeObserver` listener, since that needs manual removal. I also prefer it over `post`, because `post` doesn't guarantee a layout has happened. Setting new layoutParams asks for another layout, but `doOnLayout` fires only once, so there's no loop. A test should open the digit panel, let the main looper idle, and check that `ll_color`'s height equals `v_color1`'s width and is above zero.